The display-size and background-setting helpers live in two overlapping util classes, `UiHelper` and `UiUtils`. Activities call one or the other with no clear rule, so the same job is spread across two APIs. That is confusing for anyone adding a new activity and makes the helpers harder to maintain. All callers should use the single consolidated `com.fennebex.util.ViewUtils` for display size and compatible background setting. The number-grid screen and its siblings must look and lay out exactly as they do now.

Right now `NumberGridActivity` imports `com.fennebex.util.UiHelper` and uses it in three places. Twice it calls `setBackgroundCompat`, to put a tinted, mutated `llu_num_background` drawable on a grid label and on a button. Once it calls `getDisplaySize` in `setupBoardView`, which sizes the grid as width `point.x` and height `point.y - titleBarHeight`. Other activities do the same things through `UiUtils`. The shared helpers are being consolidated into `com.fennebex.util.ViewUtils`, so every call site has to move over.

There is a naming clash. This activity already calls an unqualified `ViewUtils.randomColor()`, and in this file that name resolves to the app's own `ViewUtils` class. The app class itself calls the library's `setBackgroundCompat`, which tells me the two are different classes. Importing `com.fennebex.util.ViewUtils` would clash with or shadow the local one. Renaming either class would spread the change much further. So here I drop the `UiHelper` import and write the library calls fully qualified, as `com.fennebex.util.ViewUtils.setBackgroundCompat` and `com.fennebex.util.ViewUtils.getDisplaySize`. Files that never refer to the app's `ViewUtils`, such as `CountTheMoneyActivity`, can just import the library class. `GridGameActivity`, `LearnTablesActivity`, `AdditionActivity`, `DivisionActivity` and the app's `ViewUtils` need the same qualified form.

These are drop-in replacements, so behaviour should stay the same. It is worth checking that the new `getDisplaySize` returns the same size the old helpers did, whether that is the full screen or the usable area. If it differs, the `point.y - titleBarHeight` layout would shift. A check should confirm that the board grid keeps its size and that the number tiles still get their random tint. Once nothing references `UiHelper` or `UiUtils`, the build should compile cleanly.